Every enum that implements OrdinalParcelable carries its own anonymous Parcelable.Creator. Each one reads an int and indexes values(), so the same boilerplate sits in many enums. I want these enums to declare their CREATOR in a single short line that shares one common implementation. Unmarshalling behaviour must stay the same.

Today IgFundedIncentiveBannerButtonStyleType defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel returns values()[parcel.readInt()], and its newArray allocates an array of the enum type. SurfaceVisibility, GuideEntryPoint, the IGTV notification enums, ProductCollectionReviewStatus and the other igfunded enums repeat this block almost word for word. Only the type name changes. I'll replace each body with a call to a generic static factory on OrdinalParcelable that takes the enum's Class. That keeps the logic in one place and is a smaller change than converting every enum by hand to some other scheme. The field stays public static final and typed as Parcelable.Creator<T>, so the Android framework still finds it by reflection.

The shared factory has to keep the same wire format: read one int and map it through the ordinal order. It can get the constants from getEnumConstants(). newArray has to return a correctly typed array, probably through Array.newInstance, or callers that cast the result will break. Once the anonymous class is gone the Parcel import is unused and comes out. A test should parcel each constant, read it back through CREATOR and get the identical constant, and newArray should return an array of the enum's own type.